The braille cell lambdas, such as the one for "every", no longer match the builder API. `BrailleBuilder.CellBuilder` now adds cells through `addCell`, and `Lambda` takes a type argument. These classes need to compile against that API again while still emitting the same cells in the same order.

EveryCells is a singleton `Lambda` that implements `Function1<BrailleBuilder.CellBuilder, Unit>`. When invoked, it checks the receiver with `k_2.g`, takes `BrailleTable.letterE`, checks it with `k_2.b` under the label "Cell15", and hands it to `cellBuilder.cell`. The builder now expects `addCell` for this, and `Lambda` is generic, so the raw supertype and the old method name are both out of step. The cell lambdas for ff, ".", his, ch, before, lord, mother, ful and the 56/1345 pair have the same shape and need the same edit.

I keep the fix mechanical. The supertype becomes `Lambda<Unit>`, matching the `Unit` return of `Function1`, and the call is renamed to `addCell`. The cell, its label and the call order stay untouched. I don't want a wrapper or overload named `cell`, because that keeps the old name alive. A test should build each rule and check that the cell sequence is unchanged. For EveryCells that is a single letterE cell. For the two-cell lambdas it also checks ordering, for example quote before letterL in LordCells.